The shared time and date helper used across the app's screens has opaque one- and two-letter names, such as a class called l61 with methods l, o, u, L, J and d. Call sites like the action preview's time text can't be read or reviewed without looking up what each one does. The helper and its methods should have names that say what they do, and every screen should show exactly what it shows now.

In ActionPreviewActivity.updateTimeText, when the action's unit is "s", tv_num is set from l61.l(currentTime); otherwise the count is shown as a plain number. The comment above that branch names l61.l too. The helper's class and method names are unclear, and the same helper runs through adapters, dialogs, plan screens and the week chart. The fix is a pure rename: the class becomes DateTimeUtils, l and o become formatMinutesSeconds, u becomes dayLabel, and L, J and d become startOfWeek, endOfWeek and dayOfWeekPosition. I'm not adding a wrapper beside the old class, because that would leave two names for one thing.

l and o can share one name because their parameter lists differ, but I should check that the overloads still resolve as intended. Every import, call and comment that mentions l61 has to move in the same change, including Kotlin call sites split across lines, or the build breaks. Behaviour must not change. A test should pin down that for unit "s", tv_num shows the formatter's output for currentTime, and that other units still show the plain count.